The auth client always talks to a hardcoded test sign-in host, so every environment hits the same address. The sign-in service location should come from application configuration, like other outside services. That way each deployment can point at its own auth server without a code change.

Right now AuthRestClientImpl takes only a RestClient.Builder, and serviceUri() returns a fixed literal. Anything built from serviceUri(), such as the health URL and probably the current-user lookup, is tied to that one host. To fix it, the client needs the URI from outside. I will take it as a second constructor argument, authServiceUri, and return it from serviceUri(). That matches the way FormSearchRestClientImpl receives formSearchServiceUri. I prefer this over reading a property inside the client, because the class stays a plain object that a @Configuration bean builds. The bean matters here: the authUserCache proxy has to wrap the client.

Every place that constructs the client has to pass the URI. So a configuration class needs to inject pelvizo.auth.uri through @Value. I have no default for that property, so a missing value should stop startup rather than fall back quietly. Tests still need pelvizo.auth.uri set so it matches AUTH_URI. That way the mock server expectation on /api/v1/users/current still matches the real request URL.